The solo leaderboard screen no longer matches the leaderboard data and view model it is built on, so it fails to compile. The names it uses for a player's name on an entry, for refreshing a game's board, for the list of game tabs, for the "end reached" and "load more failed" flags, and for a game's background colours are out of date. The screen should build again and behave as it does now: it finds and highlights the player's own row, hides the own-rank banner when that row is already listed, shows the gradient play button, and keeps paging.

The screen reads each entry's `name` and compares it with the player's display name in three places. It uses that comparison to work out `ownIndex` for scrolling, to set `isOwn` so the row gets highlighted, and in `OwnRankBanner` to hide the banner when the player already appears in `entries`. It also shows `entry.name` as the row text. The play button's background is `Brush.linearGradient(gradientColorsFor(game))`. On entry, `SoloLeaderboardScreen` calls `viewModel.refresh(selectedGame)` once and passes `viewModel.getTabs()` to `GameTabs`. `SoloLeaderboardContent` forwards `loadState.isEndReached` and `loadState.isLoadMoreFailed` to `LoadedBoard`.

None of those members line up with what the surrounding code exposes now. Entries probably carry the player's name as `username`. The view model probably offers `reload` and a `tabs` property instead of `refresh` and `getTabs()`. The load state probably names its flags `endReached` and `loadMoreFailed`. The per-game colour helper is `paletteFor`, which returns a two-colour `List<Color>`, middle colour first and bottom second. That is the same shape `Brush.linearGradient` was already fed. Each of these needs a quick check against the real declarations before I rely on it.

I'll update the call sites rather than add aliases or wrapper functions under the old names. Old and new names side by side would only invite drift. Every use here is a straight rename with the same meaning, so the screen's logic doesn't have to move. The comparisons stay plain equality against `playerName` and `state.displayName`. So `ownIndex` is still -1 when the player isn't among the loaded entries, and then nothing scrolls. The banner still returns early when `rank <= lastRank` or when the name is listed, and `LaunchedEffect(Unit)` still fires only once, with tab changes still going through `loadIfIdle`.

One thing needs a look. This only works if `username` holds the same value as the display name the screen compares against. If `username` is a login handle that differs from the display name, the own row would never match, the highlight would disappear, and the banner would show even when the player's row is listed. The existing comment already notes that a name listed at a different rank than the own-rank response still hides the banner. That behaviour carries over unchanged. Other screens may still use the old entry field or view-model names, so I'll search for them. The header may rely on `titleResFor`, which sits next to `paletteFor`.

Tests should cover several things. `ownIndex` should resolve to the row whose `username` equals the player name, and to -1 when no row matches. That row should be the one rendered as own. The banner should stay hidden when that username is in the list. `endReached` and `loadMoreFailed` should reach `LoadedBoard` intact, so the loading-more and retry states still work.